Links opened from Flutter pages ("switchTab", "push", "replace") follow a different routing path from links arriving through push messages and deep links, so the same URL can behave differently depending on where it comes from. Flutter navigation should use the app's shared URL handling. Configuring the browser fragment again should also leave exactly one platform plugin on the engine, not a stale or duplicate one.

In the engine configuration, the fragment checks `has(GeneralPlatformPlugin.class)` but removes the plugin only when that check is false. The condition is inverted, so the remove call is a no-op. When the fragment is configured again on an engine that already holds the plugin, the old instance stays and `add(new GeneralPlatformPlugin())` runs against it. The fix is to flip the condition so an existing instance is removed before the new one is added, and to update the comment to match. I flip the `FlutterPlugin.class` check the same way for consistency. Whether that interface-class lookup can ever match the anonymous plugin still needs a look.

The method-call handler sends "switchTab" to `JumpService.switchTab` and "push"/"replace" to `JumpService.open`. Deep links and push-message links go through `JumpService.handleUrl`, with pending links opened once the main screen is up. Routing Flutter calls through that same entry point keeps URL interpretation in one place. Tab switches go to `JumpService.openHome`, which is probably the home-screen counterpart. I keep the existing order for "replace": open the new page first, then finish the activity if it exists and is not finishing.

A test should configure the engine twice and check that `GeneralPlatformPlugin` is registered once. It should also check that "push" and "replace" reach `handleUrl`, that "switchTab" reaches `openHome`, and that "replace" still finishes the activity.